After the decals list is fetched from the server, the wrong stickers end up hidden. The stickers the server returns, plus the built-in 1001, disappear, and stale ones stay visible. Stored stickers missing from that list should be hidden and the listed ones left visible.

In the callback that handles the decals list response, the code builds `list` from the server's ids. If a flag is not set, it also appends `1001L`. It then queries `StickerInfoDao` with `StickId.in(list)` and calls `setIsHide(1)` on every match. So the stickers we were just told are current get hidden, and everything else stays visible. The logic is inverted, and the comment says the same wrong thing. Appending 1001 as a must-keep id only makes sense if the query excludes the list, so I'll switch the condition to `notIn(list)` and fix the comment.

I'm leaving the rest alone: the list building, the 1001 fallback, and the loop that sets `isHide`. Whether listed stickers that were hidden earlier get unhidden somewhere else still needs checking. A test should seed stickers A, B and 1001, return only A, and check that only B ends up with isHide set to 1.